The "My requests" test presses the "request again" button by looking up its view ID and calling performClick directly. That skips what a user actually sees. A hidden, disabled or mislabelled button would still pass. The test should press the button by its visible label, the way a person would.

Right now MyBayRequestsTest opens the request details dialog, checks that the status label reads "accepted", and calls performClick on R.id.requestBtn. That works whenever the view exists in the hierarchy, whatever its text, visibility or enabled state. So the test never checks that the user is offered "Request again". The other journey tests are moving to Screen.tap with a visible label, and this test should follow the same convention instead of keeping an ID-based click.

I'll import start.Screen and tap "Request again" on the details view. The rest stays as it is: follow for 500, then check that the form comes back prefilled with "Castellana 200". Screen.tap probably matches on rendered text, so the label string has to match the app's English resource exactly. If the button text differs, the tap should fail loudly, and that still needs checking against the layout and strings.